The app still needs a few shared UI labels. The session edit dialog has no title, and the slot tab's per-reel stop buttons and its spin button have no text. Without them users cannot tell what the dialog edits or what the slot controls do. Each label should be a bold Japanese or short English caption that matches the app's style.

The singleton `ComposableSingletons$KachiKachiAppKt` already holds shared composable lambdas, such as a bold `Text`, so the new screen can reuse fixed content without building new lambdas on each recomposition. The new UI file has a session edit dialog and a slot tab with per-reel stop buttons and a start button. Those need the same kind of constant content. I'll add three members. `editDialogTitle` is a plain `@Composable () -> Unit` in `polishSecondary` bold, because `AlertDialog`'s title slot takes that type. `slotStopLabel` and `slotStartLabel` are `@Composable RowScope.() -> Unit`, because `Button` content is a `RowScope` lambda.

Defining them inline at each call site would also work. Keeping them here matches the existing pattern, and I'll reuse one stop label for all three reels.

The UI file has to reference these exact names. Tests probably find the buttons by text, so "STOP" and "スタート" must stay exactly as written. The STOP label appears once per reel, so a test should expect a count of three, perhaps using `onAllNodesWithText`.